The rankings repository no longer builds against the shared code it depends on. The result helper it imports has moved to another package. The news service, news entity mapper and rankings DAO have renamed their methods. The cached rankings query now yields nullable entries. The one-week freshness check is no longer called as a function. I want the repository compiling again with its behaviour unchanged: fresh cached rankings first, otherwise the latest news article parsed and saved before it is emitted.

Today the repository reads rankings from the DAO and throws EmptyResultSetException on an empty list. It maps the rows and keeps the cached result only if the last weight class's lastUpdatedAt passes isNotOutOfDateByOneWeek. Otherwise it falls back to the network. The network path fetches the latest news post, parses its HTML content with Jsoup into rankings, inserts them, and emits only after the insert completes. The logic is sound. The problem is that it still calls getArticle, map, insertRankings and core.rx.result.mapSuccess, while the shared layer has been consolidated under app.common. Elsewhere, mappers converge on mapFrom and toResult moves there too.

I could add deprecated shims with the old names, but the rest of the codebase is being moved to the new names, so I update the call sites instead. That means getNewsById, newsEntityMapper.mapFrom, rankingsDao.saveRankings and the app.common.rx import. isNotOutOfDateByOneWeek is read without parentheses, so it is probably an extension property now, and I should confirm that. The DAO list now has nullable elements, so I filterNotNull before mapping.

One edge case needs care. The isEmpty check runs before the filter, so a list of only nulls passes it and maps to an empty map. The comment already notes that an empty Success throws NoSuchElementException at keys.last() and so ends in the network fallback. Tests should cover three cases. A fresh cache is returned without a network call. A stale or empty cache falls back to the network. A network success calls saveRankings before emitting.